The presenters still use the old shared request layer: the `apiWithToken2` client, a view start callback named `onStart`, and a separate coordinate converter object. Move them, including terminal locating, onto the new shared names so the whole project builds and behaves the same.

Today TerminalLocatePresenter calls `view.onStart()` before a request. It fetches real-time status through the `apiWithToken2` property. For the Amap navigator it converts coordinates with `LatLngConverter.convert(it, context)`. The shared base and callback types are moving to new names: the client comes from `getApiWithToken()`, the start callback is `onRequestStart`, and ErrorResult takes `errorMsg` in the other presenters. This file has to follow or it will probably stop compiling. For the coordinates I use the `convertGPStoGD(context)` extension on LatLng. That keeps the GPS-to-Gaode conversion for Amap only, while Baidu still gets the raw point.

The change is a rename only. The signed empty TreeMap, the uuid argument and the failure path through `doFailure` all stay as they are. I still need to check that `convertGPStoGD` gives the same result as the old converter. A test should pin down that the Amap destination coordinates match the old ones, and that `onRequestStart` fires before the call is queued.